In the room chat list, a message with no sender leaves its row untouched. Because rows are recycled, that row can still show the avatar, nickname, text and click behaviour of an earlier message. Rows for sender-less messages should appear blank and not respond to taps on the avatar.

Right now `setContent` returns early when `msg?.user` is null, so nothing in the `RecyclerView.ViewHolder` is touched. This is a recycled holder, so whatever the last bind left behind stays on screen. That includes the `image_header` avatar inside the `rmh_header` `RoomMessageHeader`, its click listener, `tv_nickname` and `tv_content`. The result is a wrong user's details on an unrelated message, and a stale tap target.

I'll keep the early return but reset those views first. The avatar goes back to `icon_homepage_default_bg`, its click listener is set to null, and both text views get empty text. I use nullable lookups because some row layouts may not contain every view. Any other view the later binding sets (badges, levels, and so on) probably needs checking as well.

A test should bind a row with a user, then rebind the same holder with a null-user message. It should check that the texts are empty, the avatar shows the default drawable, and the avatar no longer has a click listener.